When a user's stored body fat rate has no matching whole-percentage entry in the picker (for example, a fractional value), the body fat rate picker on the settings screen is never set up for it. It should fall back to the default "24" so the picker always shows a sensible selection.

Right now, when userInfo holds a rate, I divide getFatRate() by 10.0 and loop over displayedValues. I call setDisplayedValuesAndPickedIndex only inside the loop, when Double.parseDouble of an entry equals the rate. Every entry is an integer, so a fractional or out-of-range stored rate matches nothing, and the picker never gets its values or a picked index. The else branch for "no rate stored" already uses index 19 ("24"). The if branch just lacks that fallback.

I'll keep the loop to find the matching index, starting from 19, and call setDisplayedValuesAndPickedIndex once after the loop. This also stops the setter from being called once per match. If there were duplicate entries, the last match would win, which is what the old code ended with. A test should check three cases: an exact whole-percentage rate selects its index, a fractional rate selects index 19, and a rate beyond the list also selects index 19.